When a test hands over from a WorkManager set up by an earlier test, leftover work from that earlier setup can still be finishing on the main looper. Its constraint receivers were registered with the earlier application. Tearing it down should leave no half-stopped work behind that later breaks the new test's looper or fails its runs.

Right now, when an earlier WorkManagerImpl exists and belongs to a different application, the code calls cancelAllWork(), waits on the result future, and then clears the delegate and sDefaultInstance. That future probably resolves before the stopped workers have fully ended. Their end is reported on the main looper, and that is where the earlier scheduler unregisters its constraint receivers. If I drop the instance at that point, the pending callbacks run later inside the new test. They try to unregister receivers from an application the current instrumentation never knew, and that surfaces as an IllegalArgumentException.

So before forgetting the instance, I drain the main looper while earlier.getProcessor().hasWork() is true. I sleep briefly between rounds so background threads can post their completions. A bounded loop of 200 iterations keeps a stuck worker from hanging the suite. I catch IllegalArgumentException during idle, because a receiver tied to the old application may already be gone. A test should check that a second test starting after one with running work sees no stray exception and no lingering work.